The "换一换" (swap) method in the poster view model, cancelRes, has parameter names that say nothing true about what they hold. The module object is called `divider`. The topic id is called `vid`. The list of ids already on screen is `nineAdsIdStr`. The module id handed to each item is `trailer`. The comment repeats the confusion by calling the topic a "module vid". Anyone reading or changing the refresh logic has to trace call sites to work out what each argument is. The parameters and comment should say plainly what they carry, and behaviour should stay exactly the same.

Right now cancelRes takes an AdiPullTask, an int, the observable list, a string and another int. It puts the first int under "topic_id" and the string under "not_vod_ids", with "psize" fixed at 6, and requests a new video list. When the result is non-empty, it clears the list and resets the task's joinedIds. It then rebuilds joinedIds as a comma-separated string of the new ids, with no trailing comma. Each result is wrapped in a ConfigItemViewModel together with the last int. The names misdescribe all of this. `vid` is really a topic id, `divider` is the module whose joinedIds get rewritten, `nineAdsIdStr` is the set of already-shown ids being excluded, and `trailer` is the module id passed to each item.

I am renaming these to `module`, `topicId`, `shownIds` and `moduleId`, and updating the comment to talk about a topic and shownIds. I considered renaming the method too, since "cancelRes" says nothing about swapping videos. But that would touch callers in other files, and I want this to stay a local change with an unchanged signature shape. Parameter names are not part of Java call sites, so callers need nothing. The types, their order and the request keys all stay the same.

Inside the body, only the references change: the three joinedIds assignments on the module, the param puts, and the moduleId passed to the ConfigItemViewModel constructor. There is no logic change. A test should still pin down the existing behaviour. Three results with ids 11, 12, 13 should leave joinedIds as "11,12,13" and the list holding three items built with the given module id. An empty result should leave both the list and joinedIds untouched.